On the change-phone screen, a user can request an SMS code for one number, then edit the phone field and submit the code they received. The account is then bound to whatever number is in the field at submit time, not to the number that actually got the code. The binding should always use the number that received the verification code.

In UpdatePhoneNextActivity, the bind step reads phone_et at submit time and passes that to UserApiClient.changePhone. The code request calls shareSDKSMS.getVerificationCode with the mobile value, but nothing remembers which number that was. The only thing recorded is isGetVerCode. So if the field is edited after the code is sent, the request goes out with the new text. I will store the number in a verCodePhone field at the moment the code is requested. The bind step will use that stored value instead of re-reading the field. That is simpler than watching edits to the field and resetting isGetVerCode. Requesting a code again overwrites the stored number, so the latest request wins.

While in the error callback, I also noticed a problem when parsing the error data fails. descString is left with whatever it held before, so I will fill it from the Throwable's message. The test should go through the real flow: request a code for NEW_PHONE, change the field to another number, and type the code sent to NEW_PHONE. It should then check that the success toast appears and that the stored userPhone equals NEW_PHONE.